The in-hospital medical book view contract uses names that don't describe what the methods do. `showDialog` starts loading, `updateTitle` reports an error as a toast, and `clearInput` hides the progress bar. This misleads anyone reading the presenter or writing a new view. The methods should be renamed to describe their real behavior, and nothing should change at runtime.

In MedicalBookPresenter, `refreshView` calls `showDialog`. `handlePageResult` calls `clearInput` before building and showing the cell items. `handleError` passes the message from `RestfulResponseUtils.getErrorMessageFromThrowable` to `updateTitle` and then calls `clearInput`. In the fragment, `showDialog` is empty and `clearInput` sets the progress bar to GONE. `updateTitle` shows a toast, resets `loadingMore`, and posts `EnabledEvent(false)`. None of these names matches the behavior. I'll rename them to `showProgress`, `showError` and `hideProgress`. I'm not adding new methods or changing call order, because the goal is readability and not a new flow.

The interface, the fragment's overrides, and the comments that mention `updateTitle` all need the same rename. Any other implementers of InHospitalBookView probably need it too, and I should check for them. I'm keeping the behavior exactly as it is, including the empty `showProgress`. A presenter test with a mocked view should confirm three things: refresh calls `showProgress`, a page result calls `hideProgress` and then `showBookItems`, and an error calls `showError` with the message and then `hideProgress`.